Signing in with Facebook does not work end to end for someone whose Facebook account has no account with us yet. Such a user should land on the registration details screen. That screen should already hold what Facebook tells us, such as their first name. They fill in only what is missing, like country and postcode, and then come out signed in. Their new account should be tied to their Facebook login and keep their Facebook surname. This matters because new Facebook users cannot get in today.

The sign-in screen has a facebookButton. The backend offers a POST to /access/social-networks/facebook/auth, and its "user not found" answer should send people into sign-up. What still needs a look is how the app reacts to that answer. Probably it either stops there or opens RegisterFragment empty, with no link back to the Facebook identity. I want the flow to use the current AccessToken and Profile from the Facebook SDK. On "user not found" it should open RegisterFragment with the first name in itemB. The surname should be carried along, not shown. When the form is submitted, the registration request should include the social key in the form "facebook:<token>", so the server stores it as the account's socialKey and signs the user in.

I keep the existing RegisterFragment and its view model and prefill them. The other route would be a separate Facebook-only sign-up screen, but that duplicates the country picker and postcode validation. To make this work, the auth call's not-found path has to hand the profile data to the register screen, and the register submit has to pass the social key through. The test server's Store probably needs to record socialKey and extra fields like surname.

The test has to pin down four things. The auth request is made. The first name is prefilled. After country and postcode are entered and the form is submitted, storage reports the user as logged in. The stored account carries "facebook:fb-token-7" and the surname "Wray". Because AccessToken and Profile are static SDK state, an @After method clears both, so other tests do not see a signed-in Facebook user.